The interface in app.garratix that holds Velvetec payees and the selected bill is named as if it were a UI view. It is really a singleton in-memory holder of that state, so the name misleads readers. It should be renamed to match what it does, and every binding, implementation and injection site should follow.

Today VelvetecPayeesState implements VelvetecView. ManagersModule binds it as a singleton through bindCompanyManager. The interface only declares mutable state, payees and bill, so calling it a View misreads its role. The presenters CommunalTariffPresenter, VelvetecBillPresenter and CommunalPaymentPresenter inject it as velvetecManager, and nothing in those hunks treats it as a view. A name in the Storage family, like the neighbouring CommunalStorage and CreditLimitStorage, says what it is. I considered leaving the interface alone and only adding a typealias, but that keeps two names alive, so I am doing a plain rename.

The interface members stay as they are. The work is mechanical: the import and bound return type in the module, the implementing class, each presenter constructor, and the Dagger factories that reference the type. There are other changed files I have not gone through, and any leftover reference to the old name will break the build. I will search the project for any remaining one. Behaviour does not change, so a successful Dagger graph compile is the main check, and a presenter test can confirm it still receives the shared singleton instance.